Chart labels misbehave in two cases. On a chart with no data views, drawing a label fails instead of showing it where it was placed. On a chart with a border, a label attached to a data point at the plot's edge is wrongly treated as outside the plot and goes undrawn. Both labels should appear.

The label's draw calls recalc and then decides whether a data-attached label (ATTACH_DATACOORD or ATTACH_DATAINDEX, chart type not 11, attachBeforeAnchor set) falls outside the plot. It calls getDataView().getChartType() without a null check. When the chart has no data views that fails, so a label with plain ATTACH_COORD can't be drawn at all. With no view, recalc places nothing data-based, so the label should just be drawn where it is, and I guard for a null view. The clipping test compares the anchor with plotRect offset by the chart area's getDrawingArea(). The anchor is relative to the chart's own drawing area, though, so when the chart has a border the offset is too large by the chart's drawing-area origin. A point on the left plot edge then seems to lie left of the plot.

I translate the offset by minus the chart's drawing-area origin instead of changing how the anchor is computed, since dataIndexToCoord probably serves other callers. getDrawingArea() may return a shared Rectangle, so translating it in place needs a check. The tests should cover a label on a chart with its data view removed, and a label on data index 0 with border width 20 whose pixels are painted.